In the search screen, every keystroke that finds matching positions adds another divider line under each item in the results list. The dividers pile up and grow visibly thicker the more the user types. Each row should show a single thin divider however many searches are run.

When the filter finds matches, the search handler in SearchActivity shows the recycler, hides ll_label, sets a fresh LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration each time. RecyclerView keeps every decoration it is given, and nothing here removes earlier ones, so each matching keystroke stacks one more 0.5dp divider. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding on each search, because the decoration never changes. It also avoids moving the setup into onCreate, since the handler already rebuilds the layout manager and adapter per search.

The guard assumes nothing else adds a decoration to this recycler. That still needs a look. Building a new adapter per search stays as it is for now. A test should run several matching searches in a row and check that the recycler has exactly one item decoration.